The recorder reels chart redraws from scratch on every composition, even when its colours have not changed, because each new colours object it is handed counts as different. Equal colours should count as equal, so the drawing is rebuilt only when a colour really changes.

ChartRenderer takes its colours as a RecorderColors, both in the constructor and in the else branch of invoke, where it casts `source` to that type next to the position, merge and mode states. Callers build a fresh colours object each composition. If the current type compares by identity, and I think it probably does, every new copy looks like new input and the drawing is rebuilt. I could patch the comparison where the renderer is cached, but a small value type is cleaner: ReelsColors holds the four colours (primary, secondary, marker, accent) and gives equals and hashCode over all four.

The constructor parameter and the cast in invoke have to change together. If a caller still passes the old type, the cast fails at runtime, so every place that builds or invokes ChartRenderer needs checking. Tests should show that two objects with the same four values are equal and hash alike, that a change in any single field, accent included, breaks equality, and that the renderer is not rebuilt for an equal copy.